Several UI classes in the SDK carry misspelled identifiers. There are locals such as `cencelView` and `cansel`, and the button builders expose a `setStorkColor` method backed by a `mStorkColor` field. These typos make the code harder to read and search. The public builder method also reads awkwardly to callers. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is.

In MrTipsView the cancel button is built into a local named `cencelView`. That local is configured with typeface, text, colour, background, width and callback, then added to `butLayout`. The confirm button gets its stroke colour through `setStorkColor(BaseColor.MR_S_W2)`. That method belongs to MrButView, and QgButView has a matching one. I want to rename the builder method to `setStrokeColor` on both button classes and rename their backing fields to `mStrokeColor`. This is a source-breaking rename, so every call site has to move with it: this file, MrPrivacyView, and probably other callers in the project that I still need to search for.

I'm choosing a clean rename over keeping a deprecated `setStorkColor` alias. The method seems to live inside the SDK's own view layer, and a single correct name is clearer, though I should check whether any external integrators call it. While I'm at it I'll fix other nearby misspellings: `cansel`, `webVieParams`, a misleading `confirmLp` that actually holds cancel image params, and oddly cased locals in BaseWebView. None of this changes behaviour. A successful compile plus a quick visual check that the button strokes still render with `MR_S_W2` is enough verification.